Deep links that carry a non-numeric id, such as user_coupon_id=abc, uid=abc or fid=abc, can crash the app instead of being handled. A publish-video link that has images or a video but no type has the same weakness. Such links should never crash. The coupon link should open the coupon detail page without an id. The other links should open nothing. This matters because link parameters come from outside the app and cannot be trusted.

The router turns query parameters from app links into numbers or publisher choices, and it probably does this without guarding against bad input. When user_coupon_id, uid or fid is not a number, the parsing throws and the whole routing call fails. I want every route to return null, so that a malformed id either drops the extra or cancels the jump. For coupondetail, the useful behaviour is still to start CouponDesActivity with no "coupon_id" extra, because the page can cope without it. For paimytopic, a user's topic page without a valid uid makes no sense, so nothing should start. For forumpublish when publish_mode is 1, fid is needed to pick the target, so nothing should start there either. For paipublishvideo, a link with images or a video but no type cannot decide which publisher to open, so it opens none. I need to check each parse site in the router and handle the bad value locally, not wrap the whole router, so that valid links keep working.

The same kind of hardening belongs elsewhere: the dangzhibu tid parameter, fragment lookup for an address with no scheme, the SMS login page when the login config has no style, and the praise and reply setting page opened without a setting. Each needs its own test. In RouterTest, one test should check every case: route returns null, the coupon intent targets CouponDesActivity and lacks coupon_id, and nextStarted is null for the others.